The response adapter for the reject-buy-request mutation still reaches the Boolean adapter through the `Adapters` holder object. The Apollo Kotlin API we are moving to exposes its built-in adapters as top-level declarations. This adapter should use that style so it matches the other generated adapters being migrated and keeps compiling against the newer runtime.

Today `RejectJalnelorBuyRequestMutation_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. In `fromJson` it reads `rejectBuyRequest` through `Adapters.BooleanAdapter` into a nullable `Boolean?`, and the loop breaks on any `selectName` result other than 0. `toJson` writes the same field through that same member. The other response adapters in this package are moving from the holder object to the top-level `BooleanAdapter`, `NullableStringAdapter`, and the `obj()`/`nullable()` extensions. This file should follow so the codebase no longer depends on the `Adapters` object, which is probably deprecated or gone in the target Apollo version.

The change is mechanical. I import `com.apollographql.apollo3.api.BooleanAdapter`, drop the `Adapters` import, and call `BooleanAdapter.fromJson` and `BooleanAdapter.toJson` directly. Field names, the `RESPONSE_NAMES` loop and the nullable type stay as they are. I am not regenerating the whole file with the codegen, because for one Boolean field a hand edit is smaller and easier to review. Anything else that still imports `Adapters` needs a look. A round-trip test should confirm that true, false and an absent value for `rejectBuyRequest` parse and serialise exactly as before.